On the goals screen, choosing a pillar in the side list does not narrow the goal list to that pillar's goals, and choosing "All Pillars" should bring every goal back. Separately, on a goal's materials, a course added through the courses' screen and its picker does not stay with the goal: after saving in the picker and reopening the goal card, the course is missing. Both flows should work, because users depend on pillar filtering to find goals and on attached courses actually being kept. Tests should cover both.

The goals test already checks that the full list holds "Complete the catheter course" ahead of "Run four bladder clinics", and that the organization filter narrows the list to a unit. Nothing checks the pillar list that sits in the side content frame. From the requirement, picking a pillar such as "Care" probably leaves the goal list unchanged today, either because the pick is never passed to the query or because the list does not reload afterward. I want picking "Care" to leave only its goals, with "Run four bladder clinics" staying and "Complete the catheter course" dropping out, and picking "All Pillars" to bring the full list back.

The course flow works through Activity_EditGoalMaterials started with "edit_type" set to "edit_courses". Its add button opens Activity_AddCourses, and the picker's "Save" should store the chosen course against the goal and then finish. The complaint is that the course is not there when Activity_GoalCard is reopened. So probably either the save does not reach the goal or the card does not load courses. Which one still needs a look in the picker's save path and in the card's loading.

For the fix, I want the pillar selection to go through the same reload path the organization filter uses rather than filtering rows that are already loaded, so the two filters combine the same way. The "All Pillars" row must clear the pillar condition entirely. It must not match a pillar named like that. For the course picker, saving has to write the selection and then finish, so a caller that waits on finishing sees the data already stored.

The tests need to pin this down. For pillars, I find the side list's recycler, wait for "Care", tap it, wait until "Complete the catheter course" is gone, and assert that "Run four bladder clinics" is still there. Then I tap "All Pillars" and wait for the removed goal to come back. For courses, I open the courses' screen, follow the started intent into the picker, tap "Anatomy refresher", and tap "Save". I then idle the main looper until the picker is finishing, bounded at 100 rounds, rebuild the goal card from the card's original intent, and wait for "Anatomy refresher" to show. The test reuses existing helpers: menuRow, tap, waitForText and waitForRows.